Two private helpers in the main activity have names that describe the wrong thing. The one named clearPageViewTracking does not clear anything: it sends the queued page view to analytics. The one named runDeferredSetup runs no setup: it posts a one-time timer that ends the loading state if startup stalls. Its guard flag has the same problem. Anyone reading the startup and analytics flow is misled about what these calls do. I want names that say what the code actually does, with a comment to match, and no change in behaviour.

Today runDeferredSetup checks deferredSetupScheduled and whether loadingSpinner is visible. If the flag is unset and the spinner is showing, it posts a Runnable on the spinner with a 5000 ms delay and sets the flag. The doc comment above it already describes it as a fallback timer that fires whether or not Branch or the network has answered, posted at most once. clearPageViewTracking checks pendingPage and, if it is non-null, passes it to AnalyticsTracker.trackPageView. The rest of its body probably resets the pending state, and I want to confirm that before picking a name. Neither name matches its method. A reader at the call sites in the fetch callback or the startup-finished path would assume a page view is discarded and some setup work runs, when the opposite is true.

I am renaming rather than adding more comments. The doc comment already explains the timer correctly, yet the call sites still read wrong, and comments at every call site would drift. The method becomes scheduleStartupFallback and the flag startupFallbackScheduled, which ties them together and says a timer is being queued. The page-view helper becomes trackPendingPageView, which matches the AnalyticsTracker call it makes. Both methods and the flag are private, so their uses should all be in this class, but I still need to search for every reference: the retry branch in the fetch callback, the success path that assigns appState, and the end of the startup sequence where startupPending is cleared.

The comment in onStart names clearPageViewTracking as the thing that sends the queued My Pharmacy page view, so it has to change with the rename or it will point at nothing. The bodies must stay exactly as they are: the same visibility check, the same 5000 ms delay, the same null check on pendingPage. The order of calls at each site must also hold, since the retry path tracks the pending view and schedules the fallback before incrementing pharmacyFetchAttempts.

Because behaviour does not change, tests should pin down what these helpers already do. The fallback timer is posted at most once, even when both the retry path and the success path reach it, and never when the spinner is hidden. A queued page view is reported exactly once as startup settles, including after returning to the My Pharmacy tab in onStart.